The pool and queue utilities break under concurrent use and when resized. Two threads can both be told the pool holds an instance when only one is left. Producers and consumers sharing a small queue can lose objects, see nulls or spin. Changing a non-empty queue's maximum depth leaves its contents out of step with the new size. The queue should pass every object between threads exactly once and keep its objects, in order, across a depth change. The pool should hand its last instance to one caller only. These classes sit under the service runtime, so such bugs corrupt work silently.

Right now BasicQueue guards each piece of state by locking on the field's own boxed value: m_maxQueueDepth, m_full, m_empty, m_head, m_tail. Those fields are reassigned with new Integer or Boolean values, so two threads can end up holding locks on different objects and never exclude each other. Boxed Booleans are shared process-wide, so unrelated queues can also contend on the same monitor. enqueue busy-waits while the queue is full. setMaxQueueDepth replaces the backing array only when the queue is empty. Otherwise it keeps the old array but still records the new depth, so head, tail and the modulo arithmetic stop matching the array's real length.

My fix is one monitor, the queue itself. Every accessor and mutator synchronizes on this, and currentDepth and enqueue become synchronized methods. A full queue then waits on the monitor instead of spinning, and a change wakes the waiters. I could add a field whose lock is never reassigned, but the subclass ObjectPool needs to make check-and-take atomic. Locking on this lets it nest the isEmpty test and the dequeue in one synchronized block, and the reentrant lock makes that nesting work. putInstance becomes synchronized for the same reason. On a depth change I copy the queued objects in order to the front of a new array. Then I reset head to 0, put tail at the depth (or 0 when full), set m_full when the depth equals the new maximum, and notify waiters.

There are edge cases. Shrinking to exactly the current depth must leave the queue full, not wrapped to look empty. I also need to decide what happens when the new depth is smaller than what is queued. The copy loop assumes it fits, so that case probably needs a look. Interrupts during the wait are tracked rather than swallowed, so the interrupt status can be restored afterwards.

The tests need to pin each of these down. For the pool, I override isEmpty to sleep after reading, so both callers see a non-empty pool before either takes from it. After both join, exactly one must hold an instance. With the atomic block the second caller waits for the first and then finds the pool empty. A timeout guards against a hang. For resizing, I start at depth 2 with one item and grow to 4. Then I enqueue two more and dequeue one, which proves growth keeps order. Shrinking back to 2 with two queued must report full, and the remaining items must come out in order until the queue is empty. For cross-thread passing, two producers each push 20000 distinct Integers into a depth-2 queue while the main thread dequeues 40000. The set of what I receive must have 40000 members, no null, and the queue must end empty. This also has a timeout, because a lost wakeup would otherwise hang the build.

Alongside these I add a Factory assertion that a wrapper argument matches a primitive parameter. Integer.toHexString called with 255 must give "ff". That probably depends on a matching change in Factory's method resolution, which still needs checking.